Several test doc comments in the playlist manager tests begin with issue numbers such as "Issue 3.2" and "Issue 3.4". Outside the tracker those labels mean nothing. They should be dropped so each comment just says what the test checks, in line with the other test classes.

Three Javadoc comments in PlaylistManagerTest begin with an issue tag. These are on firstStartExpandsAndSavesSecondStartLoads, savedPlaylistLoadsFreshThenStale and errorAndCancelPathsEndInTheirStates. The tag points at a work item rather than at behaviour. Once that tracker numbering is gone or reorganised, a reader gets nothing from it. The text after the colon already describes what the test pins down, so I only remove the prefix and capitalise the first word. I could reword the descriptions more fully, but that risks changing meaning for no gain.

The same tagging shows up in other test classes, and they need the same cleanup in this pass so the style stays consistent. AudioServiceTest, the RSS test, CacheTest and EpisodeTest carry "Issue N" references in their class comments. EpisodeTest folds its references into a list, in parentheses after each item. Only comments change, so no test behaviour moves, and the existing tests running green is the whole check. Afterwards I should search the test sources for any remaining "issue" mentions.